The font download code uses names left over from other features. In the background task that stores NameArt and FontStore data, the per-category font list is called a sticker array. The insert statement is named as if it wrote image rows. The helper that counts matching NameArtMaster fonts is called CheckStickersRecord. In the fragment that asks for a name, a plain Dialog is called a builder. These names mislead anyone reading or changing the code. I want them to say what they hold, fonts and a prompt dialog, with no change in behaviour or stored data.

Right now DecodeLatestData declares jsonArr, jsonArraySticker, jsonArrayDir and jsonArrayABC. In the NameArt branch it reads each object's "Fonts" array into jsonArraySticker. It then asks objDb.CheckStickersRecord whether each font is already in NameArtMaster, and inserts only those that return zero, binding CategoryName and the font into InsertImageMasterStatement. The FontStore branch follows the same pattern against FontStoreMaster with a single bound column. Nothing in either branch involves stickers or images. The names only make a reader go looking for sticker tables that these queries never touch.

The cause is naming, not logic. The DatabaseAdapter method's own doc comment already says it counts NameArtMaster rows holding a font, and its query selects on the Fonts column. So I rename it CheckFontsRecord, along with every call site. The local array becomes jsonArrayFonts to match the JSON key it is read from. The query string and statement become InsertMasterQuery and InsertMasterStatement. Each branch writes to its own master table, NameArtMaster or FontStoreMaster, so a neutral "Master" name fits both better than a name tied to one table. I considered naming them per table, but the same local variable is reused across the two branches, and splitting it would grow the change beyond a rename. The inline comment that names CheckStickersRecord must change too, or it will point at a method that no longer exists.

In NextFragment.dialog(), alertDialogBuilder is a Dialog built with new Dialog(getActivity()), not an AlertDialog.Builder. Code that calls dismiss() and show() on a "builder" reads as a mistake. I rename it promptDialog, since it inflates R.layout.promptlayout. The OK and Cancel listeners and the final setCancelable(false) and show() calls all use the new name. None of this touches behaviour.

The edge I care most about is the public adapter method. CheckStickersRecord is public on DatabaseAdapter, so I still need to search the project for any other callers before renaming it, or the build breaks. I am deliberately not touching string literals. The SQL text, the table and column names, the "CategoryName", "Fonts" and "Font" JSON keys, and the "Record Found" log text all stay as they are, so stored data and the JSON contract are unaffected. The FontStore branch passes jsonArr.get(i).toString(), the whole object, into the font check against NameArtMaster, which looks questionable. It needs its own look rather than being folded into a rename.

Beyond the call sites, nothing else should need to change. jsonArrayDir and jsonArrayABC keep their names here. Whether they deserve the same treatment is probably a later question. The comments about clearing bindings and clearing the table inside the transaction still describe the code correctly after the rename.

A test should pin down that the behaviour is identical. For NameArt, with a row count that differs from the array length, fonts already in NameArtMaster are skipped and new ones are inserted with their category. With equal counts, no rewrite happens. For FontStore, rows are inserted from each object's "Font" value. For the adapter, CheckFontsRecord returns the count of matching Fonts rows on the database handed in. For the dialog, OK with text and Cancel each dismiss it, and it cannot be cancelled otherwise. A successful compile of every former CheckStickersRecord caller is the other check that matters.